The data action chooser in the maintenance screen shows found entries as a multi-choice dialog with checkboxes and its own custom body, but picking a row only ever hands back the single entry at that row. The checkboxes suggest a multi-selection that does not exist. I want a plain single-pick list where each row shows the entry's name, with its value on a second line when it has one. Choosing a row should still return exactly that entry, so the dialog matches what it actually does.

Today DataActionChooser extends MultiChoiceDialog. It passes three parallel arrays built from foundItems: names, user strings and checked flags. It overrides createDialogBody to build a DataActionBody from names and userStrings, sets iconResId, titleResId and the message through setMessageResId. The listener wraps foundItems.get(which) in a one-element list for the callback. So the multi-choice machinery and the custom body only exist to draw two lines per row. Yet the result is always a single entry, which is the mismatch I want to remove.

I will base the chooser on ChoiceListDialog instead. It gets one string per row, built by a small rowsOf helper that joins the name and the user string with a newline, and it drops createDialogBody entirely. A blank or missing value gives just the name, checked with StringUtils.isNotBlank. If userStrings turns out shorter than names, the index guard covers it. Because both arrays come from the same list, row index still maps to foundItems. The listener's argument probably arrives as an Object here, so I cast which to Integer before indexing. I set messageResId directly and drop titleResId, since the type string passed to super already serves as the title. The three boolean constructor flags need a check against ChoiceListDialog so the dialog is single-pick and not cancelled on touch in the wrong way. The logging call moves to Log2's warn, which appears to be the method the logger offers now.

A test should pin down three things. Row strings must line up with foundItems indexes. An entry with a blank value must show only its name. Selecting row i must call the callback with a list holding exactly foundItems.get(i).